The context provider used by binding fragments still hard-wires a third "main activity" option and depends directly on the main activity class. Binding fragments should get their context and activity lazily without this package needing to know about any particular activity.

Today ContextProvider takes a BaseFragment and picks by kind. Kind 0 returns the binding root's context, and it fails if binding is still null. Kind 1 casts globalContext to Activity. Any other kind casts globalActivity to MainActivity, which is why this file imports MainActivity. BaseBindingFragment is becoming generic over ViewDataBinding. It keeps only the kind 0 and kind 1 lazies behind getGlobalContext and getGlobalActivity, and it drops its mainActivity lazy. So the third branch loses its only user, and the host type has to become BaseBindingFragment<*> to reach binding and globalContext.

I could keep the MainActivity cast, but that ties this package to a UI activity for nothing. Instead, unknown kinds throw IllegalStateException naming the kind, the same pattern SharedLambda uses. The kdoc still describes the MainActivity case and needs a look, and so do any other callers that pass a plain BaseFragment or kind 2. A test should check kinds 0 and 1 and confirm that kind 2 throws "kind 2".